The phone-call pause listener is registered over and over. The service's "init" broadcast reaches every player, and it reaches the active one again for each new item. Players that hold no media player still subscribe. Each player should register once, and only when it has a media player, so that duplicate call-state handling stops.

In DownloadMarkPlayer, stateCallListener(true) already builds its PhoneStateListener only once, but nothing stops it from registering again. Each "init" from the service reaches every player instance, including ones with no mediaPlayer, and reaches the active player again whenever a new item starts. So registration repeats, and players that cannot pause anything still subscribe to call state. The simplest fix is an early return at the top of the enabling branch when callStateListenerRegistered is already true or mediaPlayer is null. The doc comment then has to say that a second registration does nothing.

MPlayer, DiscoveryPlayer, NewListPlayer and CustomNewsPlayer get the same guard. Some of them also have deeper trouble: a listener created fresh on each call, so LISTEN_NONE goes to the wrong object, or the disable branch re-registering and setting the flag to true. Those need the listener kept in a field and the flag cleared on teardown. Otherwise the guard would lock out any later re-registration. I still need to check that DownloadMarkPlayer's disable path resets callStateListenerRegistered.

A test should send "init" several times and check that there is a single registration. It should also check that a player with a null mediaPlayer never registers, and that after unregistering, the player can register again.